In the travel order list item, the route view and the arrow icon show in the wrong cases. When an item should show its route, the arrow appears and the route is hidden, and the other way round. The route should be visible when routeVisible is true, with the arrow hidden.

Inside the dirty-flag branch, the binding sets arrowIconVisibility to 0 (VISIBLE) and routeViewVisibility to 8 (GONE) when routeVisible is true, and the reverse when it is false. The comment above the assignments describes that same mapping, so the code and the comment agree with each other. Both are backwards from what the flag name says. That is why rows show the arrow where the route belongs. The fix is to swap the two ternaries and correct the comment. The rule still holds that exactly one of the two views is visible.

I leave the else branch alone, where both visibilities stay 0. The routeFlags and lastRouteFlag handling is also unchanged. Whatever sets routeVisible upstream probably still needs a look, to confirm it really means "show the route." A binding test should check both values of routeVisible. True should give routeView VISIBLE and arrowIcon GONE, and false should give the reverse.